Weekly reminders fire every day. A user picks a weekday and one or more hours, and after the first alarm on that weekday the reminder goes off again every day. Each slot should repeat once a week on its chosen weekday, at its chosen hour.

Right now, scheduleAlarm works out the first trigger on the chosen weekday and hour. It then hands AlarmManager.INTERVAL_DAY to setRepeating, and it does this for the main hour and for the optional second and third hours. The code comment even says the alarm repeats every day, not weekly. So the weekday only decides the first firing, and every trigger after that comes a day apart. The fix is to pass a seven-day interval, seven times INTERVAL_DAY, at all three setRepeating calls and to correct the comment. The first-trigger calculation already gives the right weekday and hour, so I leave it alone and only change the interval.

ReminderTest already records every alarm that is set, but it asserts INTERVAL_DAY and has "Daily" in its name. I'll make it expect seven times INTERVAL_DAY for each slot and rename it to say weekly. The existing checks should stay: RTC_WAKEUP, a first trigger after now and within a week plus an hour of clock-change leeway, on the hour, and one alarm per slot.